The custom camera screen's preview does not keep the camera's shape. After the surface becomes ready, the texture view still fills the whole screen, so the picture is stretched. The preview should fit the screen at the camera preview's own aspect ratio, turned upright.

Today the CustomCameraActivity picks a preview size when onSurfaceTextureAvailable fires, but the AutoFitTextureView is probably never told that size's ratio. With no ratio set, a 1080 by 1920 exact measure gives back the full screen. That is why the preview looks distorted. The view can already size itself by a ratio: CustomViewsTest shows that at 3:4 it measures 1080 wide by 1440 high. So the fix is for the activity to give the view the chosen preview ratio once the size is known. I will not resize the view or its layout by hand.

The tricky part is orientation. A 640x480 preview comes off a sensor that is usually rotated. On a portrait screen it has to be swapped, so the ratio set is 3:4 and not 4:3. The sensor-orientation check still needs a look, so that landscape does not get swapped as well. The test in FaceSettingActivityTest should pin this down. After the surface is available at 480 by 640, measuring the view at exactly 1080 by 1920 should give a height of 1440. The take-picture flow should still finish with the same result code.